The "don't show again" flags for the birthday and gender alert dialogs are still read and written through the old AppSettings class in the moim repository package. They go through awkward getter/setter pairs, including the unclear "…2" getters. The sign-up waiting timestamp is handled the same way. These settings should move to the shared app state in the main repository package, so every view model uses one consistent, property-style source of truth.

Today PolicyAgreeViewModel's isPolicyEnabled maps "birthday" and "gender" to AppSettings.getInstance().getBirthDayAlertDialogIsNeverShow2() and getGenderAlertDialogIsNeverShow2(), and any other type to false. updateAgreement writes through setBirthDayAlertDialogIsNeverShow and setGenderAlertDialogIsNeverShow. It is unclear why the reads use a "2" variant while the writes use plain setters. That split is exactly the kind of asymmetry that lets reads and writes drift onto different keys. I'm moving to com.soldeno.lysn.repository.AppState and using its birthDayAlertDialogIsNeverShow and genderAlertDialogIsNeverShow as plain Kotlin properties. That way one name covers both directions. I'm not keeping a thin wrapper around AppSettings, because the point is to stop depending on it.

The same migration has to happen in OptionalProfileViewModel, which uses the same flags. It also applies to SignUpRegistWaitingViewModel and SelectOAuthTaskViewModel for signUpWaitingRegisteredTime. Otherwise one screen would write a value another screen no longer reads. The when-branches and the false fallback for unknown types stay as they are. Whether AppState persists to the same storage, with the same defaults, as the old getters still needs a look, because existing users' choices should survive. A test should pin down the round trip: updateAgreement with true for "birthday" or "gender" is then reported by isPolicyEnabled, and an unknown type stays false.